The 2048-character URL limit is typed out by hand in several places: the picture-in-picture URL box, the interaction and remote-control screens, shared media state, and the browser code. Other limits, such as the tab cap, browser side bounds and default fps, are hard-coded the same way. They should come from one place so the limits cannot drift apart when one is changed.

Right now PiPInteractionScreen calls urlBox.m_94199_(2048), which caps the text the field will accept. InteractionScreen and RemoteControlScreen set the same 2048 on their URL boxes. SharedMediaStateData, SafeBrowser and ClientDisplays each check length against their own 2048 when they validate URLs and media sources. If someone raises the limit in only one place, a field could take a URL that a later check turns into an empty string. I'll point all of them at DisplayRules.MAX_URL_LENGTH in dev.brivania.core. The other shared limits get the same treatment: the 8-tab cap, the 64 and 6144 browser side bounds, the default fps and the max scroll value. I'm using a shared constant rather than a per-screen field, because the checks run in core and client code as well as in the UI.

Values don't change, so behaviour stays the same. The files that don't already import DisplayRules need the import. Some comments still say "2048" and "8 tabs", and the status text still reads "Maximum 8 tabs". Those should probably be checked too. A test should pin MAX_URL_LENGTH at 2048. It should also check that a URL of exactly that length is kept and one character more is cleared in SharedMediaStateData.